The cart code that refreshes the tab badge and resets unchecked rows uses magic numbers and redundant forms: a raw 17 for gravity explained by a comment, a cast float literal for text size, and an RGB triple for white. It should read through Android's named constants, so the intent is clear without a comment. The badge and row colours must look exactly the same as now.

When an item is removed, the cart refreshes the tab indicator's title TextView as a badge. It sets gravity with the literal 17, and a comment explains that this is CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16). It also passes (float) 10 to setTextSize. Separately, when a checked child row is unchecked, the label colour is set with Color.rgb(255, 255, 255). None of this is wrong, but each value is harder to read than the constant it stands for. I'll use Gravity.CENTER, which means the same combined flag, so I need to import android.view.Gravity. The comment's arithmetic then becomes redundant, and I keep only the note that the badge shows the remaining item count. The int 10 widens to float implicitly, so setTextSize(10) resolves to the same single-argument overload. Color.WHITE is the opaque white that Color.rgb(255, 255, 255) builds, and the badge code already uses it.

The other settings stay as they are: the parseColor background, the dark circle drawable and the wrap-content sizing. This is a readability change only, so behaviour must not change. A check would confirm that the badge text stays centred at size 10 and that the unchecked row label stays white.